The painters and the theme look up style properties with hand-typed string keys such as "checkCheckedBackground" and "hoverBackground". A typo or a renamed key fails silently and produces null lookups or broken painting. Every painter and theme default should refer to these keys through one shared, named definition per key.

The check box painter asks the component for "checkCheckedBackground" or "checkBackground" depending on isChecked(). When that gradient is null, it takes "hoverBackground" or "background" (hover only when enabled and under the mouse) and shifts it by 0.1. The same literals are repeated across the slider painter, the abstract painter and the theme defaults. Nothing ties them together, so a mismatch only shows up at run time, often as a null unboxing or dereference.

The painter already implements CheckBoxConstants, and the abstract painter implements ButtonConstants. I can therefore use CHECK_SELECTED_BACKGROUND, CHECK_BACKGROUND, HOVERED_BACKGROUND and BACKGROUND unqualified, rather than threading a separate lookup helper through each painter. The constants must keep the exact existing string values. Otherwise themes or components that still set the old names break; that needs a check. Behaviour stays identical, including the null fallback and the enabled-and-hovered rule. A test should confirm that a checked box paints with the theme's checked colour and that an unchecked one falls back to the shifted background.